The database encryption tool works through every column that the ESD table lists. It does not cope with a database that lacks one of those columns, for instance the password column of a form the database was never given. The tool logs that the field "is being skipped because it was not found", but then tries to encrypt that column anyway. It should skip the column as the log says, encrypt everything that does exist, mark the database as encrypted and exit with status 0, so an install does not stop on an ESD entry that is out of date.

In EncryptDBContent, each ESD row is looked up through moDBMeta.getColumns, using the schema isUsrName and upper-cased table and column names. When rsMeta.next() returns false, the code writes the "is being skipped because it was not found" line to dbLogFileWriter. The comment above that branch admits the column is not really skipped. Control carries on to encryptTableColumn for a table or column that does not exist. I have not traced what that call then does. Probably it fails on the missing table, and the run then either stops or ends without setting XL_ENCRYPTED to TRUE. Either way the log and the behaviour do not match.

The fix is a continue right after the log line, so the loop moves on to the next ESD row. I could instead wrap encryptTableColumn in a try/catch and carry on after an error. That would hide real failures on columns that do exist. The metadata check is already there to tell us whether the column exists, so acting on its answer is the smaller and more honest change. The else branch, which reads DATA_TYPE and goes on to encrypt, stays as it is. The comment gets reworded to say the column is logged and skipped. The log message stays the same, so anyone grepping logs for it still finds it.

There is one edge case. As the existing comment warns, the lookup depends on how the driver stores identifiers. If a driver keeps names in mixed case, a column that does exist could be reported missing. With this change, that column would then be skipped rather than attempted. That risk was already there in the upper-casing. I am not changing it here, but the log line is what will show it, so it matters that it stays.

The test should run the tool the way an install would, against a real H2 database in Oracle mode. It builds the database from db/xlschema.sql and sets a plain usr_password for XELSYSADM. It adds an ESD row pointing at UD_GONE.UD_GONE_PWD, a table the schema does not create. It also adds XSD rows with XL_ENCRYPTED set to FALSE and a placeholder DB_KEY_VERIFICATION_CIPHER_TEXT. The XSD keys I pick may need checking against what the schema script already inserts.

The test should then check three things: runTool returns 0, XL_ENCRYPTED reads TRUE, and the stored usr_password is no longer the plain text. Together these show that the missing column did not stop the run and that the real columns were still encrypted. Printing logs/EncryptDB.err.out.log makes a failure easier to diagnose, since the skip message and any errors land there.

The new test needs the same xlconfig.xml as the existing test, naming the key store, password, provider, JCEKS type and DBSecretKey alias. Rather than copy that long string, I'll move it into a private writeConfig(config, keyStore) helper and call it from both tests. The new test lays out the server home with bin and config folders, and puts the key store at config/.xldatabasekey.